The shutter button's delayed hand-off, from the start animation to the looping one after 700 ms, calls single-letter methods on Observable and Consumer. These do not match the standard RxJava 2 API, so the class won't build against that library. It should build again and keep the same 700 ms timing.

Today the delay is built with Observable.b(700L, MILLISECONDS), then a .b(...) that takes a Consumer whose override is named a, then .b(ceq.a()).a(ceq.a()).i(). None of these names exist in io.reactivex. It is unclear what ceq.a() yields. Because the callback loads a Lottie composition for a view, it is probably the Android main-thread scheduler. I'll use the standard calls: Observable.timer for the 700 ms delay, doOnNext with Consumer.accept, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and a plain subscribe(). I'll also add the android schedulers import. I keep the doOnNext plus empty subscribe shape rather than moving the body into subscribe(consumer), so the logic inside stays untouched.

One thing needs a look. doOnNext sits upstream of observeOn, and timer emits on its own default scheduler, so the body may not run on the main thread. The async composition-loaded callback is probably what touches the view, but I should confirm that. The existing disposeDelay() call before the timer should still cancel a pending hand-off when a stop comes first. Sibling classes need the same migration to io.reactivex types. A test should check two things: the looping animation is requested about 700 ms after start, and it never is if the disposable is cleared first.